On the address entry screen, a house number that was passed in is wiped as soon as the screen appears, and both the house and the apartment typed by the user are wiped when the screen is brought back. Only ticking the matching checkbox should clear a field. The values the user supplied should survive.

Right now the collector on `viewModel.loadingFlow` calls `houseField.setText("")` on every emission, whether the value is checked or not. The collector for checkbox two does the same to `apartmentField`. The first emission arrives when the screen starts, and another arrives when it is brought back, usually with the box unchecked. So the house handed in through the input data and the flat the user typed are erased. Each house clear also fires the text watcher, which sends an empty HOUSE value and recomputes the submit button.

I'll move the `setText("")` call inside the existing `if (isChecked)` and `if (isValid)` branches. That way only ticking a box clears its field, next to the error reset and the focus request. The enabled state still follows every emission. The comment has to change to describe the new rule.

A test should open the screen with house "5" and type "12" into the apartment field. After the screen is brought back, both values should still be there.